The feedback presenter still uses unclear short names where it picks a background scheduler, reads the "status" field from the tool-status JSON, and shows a toast. Other screens, such as the profile and tool-edit presenters, are being moved to the usual RxJava, Gson and toast names, so this file no longer matches them and probably will not build against them. It should use the same readable calls as the rest of the app. Behaviour stays the same: requests run off the main thread, results come back on it, the tool status is shown, and the "-30" note still appears as a toast.

Each request in this presenter follows the same pattern. loadToolStatus, the feedback-list load, submitAnswerFeedback and rateTool all subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(), then hand the result to an ErrorObserver. loadToolStatus reads the status with obj.q("status").getAsInt() and passes it to showToolStatus, or passes 0 when the call fails or data is null. rateTool shows data.note through Toaster.Companion.showToast when the code equals "-30". It is unclear what b() and q() refer to. The comment above loadToolStatus also says Schedulers.b(), so it is just as hard to read.

The other presenters are being changed to Schedulers.io(), MediaType.parse, MultipartBody.Builder and Toaster.show. This file has to match them. Otherwise it probably stops compiling once the short names are gone, and it leaves two styles in the same layer. I am renaming in place rather than adding a small wrapper that maps b() to io(). A wrapper would keep the unclear names alive, and the other files are not being wrapped either. So I use Schedulers.io() for every subscribeOn, JsonObject.get("status") for the field read, and Toaster.show(data.note) for the toast. I also update the comment so it names io().

The threading contract does not change. Work still starts on the io scheduler and the view calls still run on the main thread, which is what the comment promises. Because observeOn stays on mainThread, showToolStatus and the toast do not need a thread change. The status read has the same edge case as before. If "status" is missing, get returns null and getAsInt will throw. That happens inside onNext, so it is worth checking how ErrorObserver handles it. The "-30" comparison with Objects.equals is null-safe on the code, and it stays that way.

A test should check that a successful status response calls showToolStatus with the parsed int, and that a failed response or null data calls it with 0. It should also check that a "-30" response from rateTool shows the note, and that the feedback-list loading toast is dismissed on both the success and error paths. The remaining Schedulers.b() and Toaster.Companion call sites elsewhere in the project still need a look.